A product whose offer price carries paise, such as "1349.50", breaks the product detail screen when it is added to the cart, because the price check only accepts whole numbers. Offer prices with decimals should be honoured, and the cart total should show the exact amount.

Right now the detail code chooses between the offer price and the regular price with Integer.parseInt(productoffpr) > 0. A value like "1349.50" makes that throw a NumberFormatException, so a decimal offer is never used. The very next branch already parses the offer with Double.parseDouble after stripping "₹". The fix is to run the zero check through Double.parseDouble as well, so the test and the parse agree. An offer of "0" still falls back to the regular price, and "120" still gives 120.0 and formats as "120.00". The comment describing parseInt and the whole-number requirement has to be reworded. One gap remains: the check runs on the raw string, so a "₹" prefix would still throw at the test even though the parse strips it. That is probably worth a follow-up look.

In CatalogueTest, the gift-box test should set the offprice of product 401 in the fake server to "1349.50" before the screen opens. After one press of plus, it should assert that titletot reads "Total: Rs.1349.50". That pins down both that a fractional offer no longer fails and that it beats the regular price in the total.